Several drop-down select handlers crash when the selected-id request parameter is missing or not a number. Object type selection is one of them: Integer.parseInt throws NumberFormatException out of doSelect. These handlers should tolerate such requests and simply keep the current selection.

In SelectObjectType.doSelect, the code creates a new GenSecObtObjectType. It calls Integer.parseInt on the sel_obt_id parameter, then sets the name from sel_obt_name and puts the object onto the ObjectTypeBean. When sel_obt_id is absent or non-numeric, parseInt throws NumberFormatException. That exception is unchecked, so it is not the declared AustinException and it reaches the caller. The bean is untouched, but the request fails. I'll wrap only the parseInt/setId call and return from the method in the catch. Returning early rather than carrying on matters here. Otherwise the bean would get an object with a default id and a possibly null name, which would replace a valid selection.

The sibling select classes need the same treatment: object group, lookup table, script marketplace and workflow step. Each keeps its current selection on bad input. Tests should cover a missing id, a non-numeric id and a valid id. For the first two, no exception should be thrown and the bean's prior state should stay unchanged. For the valid id, the id and name should be set.